Trace calls in the BOAM code pass bare integers as their trace group: 1 at MO creation, deletion and recovery, 2 at get/set/action failures. Nothing in the call itself tells a reader what the number means, and a wrong number is easy to miss. Every such call should instead name its group in a readable way. That makes the trace output easier to audit and keeps the choice of group consistent across the proxies and MOs. Runtime behaviour should not change.

Right now NcSystemConstantsProxy calls MessageLog.trace(2, getClass(), ...) in three places, each just before it throws ParameterValueErrorException. The first is a null name on read. The second is a null name or null value on write. The third is in handleTooLongName, where the message quotes a maximum length of 31. The same literals turn up elsewhere. BoamProxyUtils, SystemConstantsMoImpl, SectorAntennaMoImpl and the Nbap-invalid paths use 2 for get/set/action problems. PichMoImpl, PcpichMoImpl and AichMoImpl use 1 when an MO is created or deleted, and BoamManagedObjectWithAlarms uses 1 when it recovers.

I will add named constants to BoamTraceGroupDef in the common package: GET_SET_ACTION replaces 2 and CREATE_DELETE replaces 1. Each file then imports that class. The constants have to keep exactly the old values, otherwise filtering on existing trace groups would quietly change. I'm using constants rather than an enum so the int-based MessageLog.trace signature stays as it is. Only the first argument changes; the message texts, the exceptions thrown and the control flow stay the same.

I still need to grep the rest of the tree for any remaining literal group numbers, and I should confirm from the list of changed files that BoamTraceGroupDef exists in se.elnolia.wcdma.rbs.boam.common. For tests, a small check that the constants equal 1 and 2 is enough. Beyond that, the existing tests for the null-name, null-value and too-long-name paths should still see ParameterValueErrorException.